In the plan detail "more" screen, the rule that hides the divider under the last contract row is hard to follow. It is meant to depend on whether a source section follows, but it reads a flag named for showing contracts. The rule should clearly express that intent and be decided once, before the rows are built.

Inside the loop over `wePlan.getContractList()`, each row's `viewLineContract` is set to `GONE` when `!bShowContract` holds and `i` is the last index. The comment beside that check says the divider goes away when there is no source. So `bShowContract` is really standing in for "a source section follows", and the name hides that. If anything in the loop body or elsewhere reassigns `bShowContract` while rows are built, the last-row check could also see a different value than the one in force when the loop began. I can't rule that out from this spot alone, so it needs a look.

I will capture the value in a local `bHasSource` just before the loop and test that instead. I won't rename `bShowContract`, because it is probably used elsewhere in its original sense. When the flag is not changed mid-loop, behaviour stays the same. A test should check both cases: with no source, only the last row's divider is hidden; with a source, every divider stays visible. It should also cover a last entry that is skipped for a missing title or URL, since skipped entries still count toward the index.